Only the editor screen's test covers setting a reminder. The preview screen also offers a reminder through its options menu, and nothing checks that it works there: that the chosen moment is stored on the note, shown on the reminder chip at once, and scheduled as an alarm. Reminders are easy to break silently, so the preview path needs a test. That test should not copy the long date-picker and time-picker sequence from the editor test, because both tests would then have to be fixed whenever the reminder dialog changes.

The editor test sets its reminder inline. It takes the latest dialog, builds a Calendar two days ahead at 10:30 with seconds and milliseconds zeroed, and clicks tvDate. It then casts the next dialog to DatePickerDialog, calls updateDate, and presses the positive button. It repeats the same steps on tvTime with a TimePickerDialog, and finally clicks cardSave. I want the same steps on the preview screen, so I'm moving this sequence into ScreenTestBase as a protected static helper. It takes the number of days ahead, the hour and the minute, and returns the chosen moment in milliseconds. Both tests already extend ScreenTestBase, and it already has latestDialog and idle. A long is all the callers compare against the stored reminder date, the formatted chip text and the alarm trigger time, so it makes a simpler return value than the Calendar.

The helper assumes the reminder dialog is the latest dialog when it is called, which is how both screens behave once the menu item is picked. I keep the idle calls after each click that opens a picker, because the picker dialog has to be showing before latestDialog can return it. Seconds and milliseconds stay zeroed, since the app probably stores only minute precision. Adding days with Calendar carries over month and year boundaries, so the date passed to updateDate stays valid.

After the move, the editor test calls the helper with 2, 10, 30 and compares the long directly. Its now-unused imports go: the picker classes, Dialog, Calendar and assertNull. The new preview test uses 3, 8, 15. It should check three things: the reminder date stored in the database for the note, the reminderDate text formatted with REMINDER_DATE_FORMAT without reopening the screen, and the trigger time of the next scheduled alarm.